Each money test sets up Alice's payment readiness by hand: she gets a verified real name, then an encrypted pay password. The identity details and the encryption step are copied across many tests. Give the tests one shared way to make a user ready to pay, so the setup stays consistent and is easy to change in one place.

Today GroupBillTest's beforeStart calls server.verifyRealName with "Alice Li" and a fixed ID number. It then calls server.setPayPassword with CryptoUtils.encrypt(MoneySession.PAY_PASSWORD). RechargeTest, BankCardTest, GroupRedPacketTest, TransferTest and RecordsTest repeat the same two calls. Each of those files imports CryptoUtils only for this. MoneySession already owns PAY_PASSWORD and the other shared steps, so I'm adding the helper there. It takes the StubServer and a uid. Keeping the encryption next to the constant means no test needs to know how the password is stored.

Each test replaces the two calls with one MoneySession.readyToPay(server, uidA) call and drops its CryptoUtils import. GroupBillTest must stay free of a balance. Its wallet is supposed to be empty, which is what the short-balance check depends on. So the helper must not set a balance, and the tests that need one keep their own setBalance. The helper gives the same name and ID as before, so existing assertions still hold. No new test is needed. The existing money tests passing unchanged is the check that the setup is the same.